Our Robolectric test classes keep copying the same setup. Several of them lay out a RecyclerView tall enough that every row gets bound. Some do it by calling a static helper that lives in DsrAndDumpTest, and others paste in their own measure/layout block. The date-field flow is also duplicated: tap the field, grab the latest DatePickerDialog, set the day, press OK. That flow is repeated in the sale report test and the DSR test. We want these shared steps to live in one common place that every test reaches the same way, so that tests no longer depend on one another and fixes only need to be made once.

At the moment SaleReportTest reaches into DsrAndDumpTest for its static laidOut helper, inside rows(), in the date-filter checks and in the bill-cancel assertion. StoreOrderTest does the same. RecordsTest and ReturnTest each carry their own copy of the measure(0, 0) and layout call, but with a height of 2000 where DsrAndDumpTest uses 3000. The date filter step is written out in full: perform a click on R.id.frome, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE. SaleReportTest does this twice and DsrAndDumpTest once. Having one test class depend on another's static method is fragile. Rename or delete DsrAndDumpTest and unrelated tests break.

Every one of these classes already extends AppTestBase, so that is the natural home. I'll move laidOut there as a protected static method and add a date-picking helper next to it. Each test then calls them without a class prefix. The helper takes a java.time.LocalDate instead of three raw ints. The month conversion (getMonthValue() - 1) then sits in one spot, and callers stop writing the zero-based month used by DatePickerDialog.updateDate. That zero-based month is easy to get wrong. The old SaleReportTest call updateDate(2026, 0, 2) becomes LocalDate.of(2026, 1, 2), and DsrAndDumpTest's (2026, 0, 5) becomes LocalDate.of(2026, 1, 5). I need to check these mappings carefully so the tests pick the same days as before. DsrAndDumpTest still asserts that the field text reads "2026-01-05", which confirms that mapping.

I'm choosing a single fixed layout height of 3000 instead of a parameter. RecordsTest and ReturnTest switching from 2000 to 3000 only makes the viewport taller, so any row bound before is still bound. A parameter would add noise for no real benefit. The helpers take a plain Activity, so the specific activity types used by these tests all work with them. I'll use fully qualified names inside AppTestBase, which spares it new imports.

Beyond the base class, SaleReportTest no longer needs its DatePickerDialog import, and DsrAndDumpTest drops its DatePickerDialog, DialogInterface and ShadowDialog imports along with its own laidOut. SaleReportTest probably still uses DialogInterface and ShadowDialog elsewhere, so I'll check before removing those. Other test files that call DsrAndDumpTest.laidOut may exist beyond the ones I know of. I'll search for them so none break once the static method is gone.

This is a refactor, so the existing assertions are the specification. The relative-date case has to go through the helper: filtering three days back should leave only Potato at "Total amt - ₹100". Choosing 2 January 2026 should still bring up "No data available". The DSR test should still show the "No Info Found" toast and the formatted date. If all of these pass unchanged, the shared helpers behave the same as the code they replace.